In the system message detail screen, a join request that has already been agreed shows "another manager agreed" whenever the recorded finisher uid is 0. Rejected and ignored requests already treat a 0 uid as the current user's own action, so agreed should behave the same way. Separately, the chat button that appears after agreeing does nothing when tapped; it should open a chat with the other party.

In showStatusJoinNotify, the rejected and ignored branches count finishUid 0 as the signed-in user's own action. The agreed branch (added == 1) shows R.string.agreed only when finishUid exactly equals AccountManager2.getInstance().getUserIdValue(). Otherwise it shows other_manager_agreed. So a 0 uid, which probably means the server left the finisher unset, gets wrongly attributed to another manager. I'll add "|| finishUid == 0" to that condition and change the comment above the switch so it no longer says agreed is the exception.

The second problem is further down. The branch that hides ignore and agree and makes chat visible never gives chat a click handler, so the button shows but does nothing. I'll set chat's listener to call chatWithContact(oppositeUid), since that helper and value already exist in scope. Tests should cover three cases for the agreed state: finishUid 0, finishUid equal to the current user, and some other uid, which should still show other_manager_agreed. A test should also check that tapping the visible chat button opens a conversation with oppositeUid.